TestBean and the other JCE structs define value equality but still use identity hashing. Two beans that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups by value. Equal beans should produce equal hash codes.

TestBean.equals compares aaa, bbb, ccc and ddd through JceUtil.equals, and that comparison evidently treats arrays by content. The test flips copy.ccc[1] and expects the beans to become unequal, so the byte array is compared element by element. hashCode is never overridden, though, so Object's identity hash applies. That breaks the equals/hashCode contract, and the doc comment above equals already admits it. The sibling structs (StatContent and the log and policy beans) have the same gap. StatContent is probably used inside keyed aggregation, since the stat test now checks that entries under separate key lists stay separate.

I'll hash the fields with Arrays.deepHashCode over an Object array. Objects.hash would hash the byte[] by identity and fall out of step with the content-based equals. deepHashCode handles primitive and nested arrays and also null fields. The stale comment goes away. The round-trip test should pin down that a decoded copy hashes the same as the original.